The app's screens ignore the theme's colours. Titles and list labels use one fixed colour, so they are hard to read in dark mode. The top bars (the drawer bar and the back bar) paint their background only behind their own contents instead of across the screen. Icon buttons whose icon is a vector, and the back button, which has no icon, show nothing at all. Top bars should span the full width. Text and these icons should follow the current content colour, so every screen stays readable in both light and dark themes.

Right now `iconButton` sets a drawable only when the icon is a `Painter`. For an `ImageVector`, or for the null icon the back bar passes, the `ImageView` stays empty, and the button is just a blank tap target with a content description. The bar rows in `topBarWithBack` and the drawer scaffold are built from the caller's modifier, or from nothing, plus a background. Nothing asks them to fill the width, so the colour from `colors(c).colors[15]` covers only the icon and title. The labels in the drawer item and the bar title pass `colors(c).i()` as an explicit colour. That value is fixed and does not follow whatever content colour is in effect, which is why dark mode breaks.

I'll pass `0L` for those text colours so `z5_2.text` falls back to the ambient content colour. I'm inferring that 0 means "unspecified" there. The settings widgets should get the same treatment. For the ambient colour to mean anything, the navigation host needs to sit on the scheme's background with `LOCAL_CONTENT_COLOR` set to the scheme's on-background colour. That belongs with the host setup, not inside each helper. Hard-coding a different palette entry in every helper would just move the problem around. Letting the colour flow down from one provider keeps bars, items and dialogs consistent.

For icons that aren't `Painter`s I'll show the simple dot picture from `n1_2.vectorPicture`. I only set it when the view doesn't already hold a `ShapeDrawable`, so recomposing doesn't keep swapping drawables. I do re-apply `n1_2.tint` with `c.contentColor()` every time, because the content colour can change with the theme while the view is reused. `Painter` icons keep their own drawable and get no tint. For the bars I add a "fill" of `1f` width with `Float.NaN` height, which I expect leaves the height to the content. That still needs a look at how `z0.m_2` reads NaN.

A test should check a few things. In dark theme the drawer title and item labels take on the scheme's on-background colour, not a fixed one. Both bars measure as wide as their parent. The back and menu buttons have a non-empty drawable tinted with the content colour. A second composition reuses the same drawable instance. Switching theme re-tints an existing button.